In the orders recall panel, choosing an order from the search results snaps the past-date slider back to zero. Someone who set a day offset on the "PAST DATE" tab loses it with every pick. Selecting a row should keep the chosen offset as it is.

Right now the onSelect handler passed to RecallSearchRow does two things. It records the picked id in selectedId, and it also resets pastDay.longValue to 0L. The explanatory comment says the same. Because the slider shows only when tab.value is "PAST DATE" and reads pastDay.longValue, every pick pulls the slider back to day zero. A user who dragged it to an earlier day then has to set it again. The reset is the whole cause. The fix is to drop it, so that onSelect only assigns selectedId.

I keep the handler wrapped in remember so the same lambda instance is passed on each recomposition. I also update the comment so it no longer claims a reset happens. Something other than a pick might still be meant to clear pastDay, for example a tab switch. That probably needs a look, but it is not part of this fix.

A test should set pastDay to a nonzero value, select a row, and check two things: selectedId changes, and pastDay and the slider value stay the same.